Home keeps the program settings source alive with an observer that does nothing. That observer should go. Saving a program from home must still work when home really goes behind the save screen, as it does on a device: the card names the saved program and the list holds it.

HomeFragment registers an empty observer on `programSettings`. The comment beside it says it exists only to keep the source active, the same trick used for `volumeBubbleVisible`. Its `removeObservers` call sits in the teardown block with the others. The home-side save flow should not depend on that source staying active. I am only fairly sure of this: it probably held up because the tests never took home out of the foreground. I will drop both the registration and its removal. `volumeBubbleVisible` keeps its own keep-alive, since that is a separate question.

The test harness has to match a real device. The save helper takes home's controller and pauses and stops home while the save screen is in front. It then restarts home, hands over the result, and resumes home. The result lands between restart and resume, as Android delivers it.

When the helper looks for the save screen's intent, it should skip system requests. The home test then saves "Garden" and later "Walk" (via save-as). After each save it checks that the card shows the name, and after the first save that the new program key is in the selector.